The village tests do not cover three screens yet: the town hall's section list leading into economy constructions, the economy screen's happiness tab, and the depot station's gold transfer tab. A regression in any request made by these screens, or in how they show what the server returns, would go unnoticed. We want tests that walk into each of these screens and check what they display.

The existing tests in VillageTest walk the UI through `walker.step` or `tap`. They wait for the expected server call with `awaitCall`, assert on its parameters, and then use `until` with `onScreen` and `shows` to check the fragment and its text. The tavern test just above follows this pattern. I am adding three tests in the same style. I refer to them by the journey ids J019/J018, J029 and J038, probably matching the documented user journeys. For the town hall, stepping on "building:90" should trigger call 41550 and open TownHallFragment2, which lists "Economy constructions" and "Military constructions". Picking "item:0" should then send 41506 with buildingTypeId "3" and open EconomyBuildFragment. That screen should list "Lumber Mill [3]", "Stone Quarry [2]" and a build time of "00:10:00".

For happiness, I tap village_happiness_layout, wait for 43401 and EconomyFragment, then switch to tab 1 and wait for 43400. I expect "Economy current happiness 77 140" and the "Festival joy" modifier. For the depot, "building:4" should give 41650 and CaldeNorFragment, and tab 1 should give 41600 with "111" and "222" shown. All of these values have to match the canned server responses in the test fixtures, and I still need to check that those fixtures exist. The checks use text taken from the answer, so they confirm that the screen rendered that answer and did not stop at simply opening. No production code changes.